The comment in onShopInfoClick that explains how the shop's opening-hours string is built reads awkwardly: "The timeOffset offset" repeats itself. Please reword it so it reads cleanly and says plainly that timeOffset is added to both times before they are formatted.

In onShopInfoClick I build a Bundle for the shop info screen. "value_1" holds the shop name, and "value_2" holds a string formatted as "%s至%s %s-%s": the week-start name, the week-end name, then the start and end times. The comment above that call says timeOffset is added to both times before getHmTime formats them. That is useful, but "The timeOffset offset" is redundant and makes a reader stop and wonder whether two separate offsets are involved.

The fix is to the comment alone. I'll shorten it to "timeOffset is added to both times" and leave the second line about getHmTime alone. The format string, the getWeekName calls and the bundle keys stay exactly as they are, so behaviour does not change and no test is needed. I'm not touching anything else in the file or elsewhere, since only the wording was a problem.